The Wi-Fi scanner no longer builds. It still sends its diagnostics through the old logging class, but the rest of the project has moved to a different logging singleton. Its reset handling also reads a scanner state that the class never declares.

The scanner should compile against the logging class the other sensors, readers and message classes now use. It should keep writing the same diagnostic messages under the same tags, and the reset logic should be able to tell whether the scanner is currently reading. This matters because a scanner that cannot build blocks the whole sensor layer, and the reset diagnostics are needed to investigate stuck Wi-Fi radios.

Right now the scanner writes its diagnostics through `Logger2.getInstance().log(tag, message)` at every interesting point. These include:
- receipt of MSG_RESET;
- the decision to disable and re-enable Wi-Fi when the supplicant state is not COMPLETED;
- the network-state broadcast receiver;
- the "Resetting Wifi - ok" confirmation;
- telephony data-state changes;
- a failed `startScan`, or a handler that has already been destroyed;
- removal of a queued reset when fresh results arrive;
- the ws_optim/disabled summary;
- the two branches that post a reset immediately or with a delay.

The other classes in the package now call `LogFile.getInstance()` instead. So this file is left pointing at a logger the rest of the code has abandoned. I switch every call site to `LogFile` and keep each tag and message string exactly as it is. That way anyone grepping logs for "MSG_RESET received" or "posting a new reset event" still finds them. I still need to check that `LogFile` offers the two-argument `log(String, String)` form. Most of the other files use `logDebug` or only `getInstance()`, so I can't assume it from them.

The second problem is in the MSG_RESET branch of the handler. It copies `scanner.state` into `oldState`, and the comment there says a reset only acts while reading and is otherwise ignored. The class has no such field, so that read cannot compile. The comment and the usage point to an int that holds one of the STATE_ values. I declare a private int next to the other scanner fields for that purpose. A private field is reachable from the nested handler class in Java, so no accessor is needed.

I considered reusing the `mode` integer that the BLE and MEMS sensors consult. The handler code is written against `state` and STATE_ names, though. Bending it onto another field would tangle two vocabularies, so I keep the name the handler already expects.

An edge case is the field's default of 0 before anything assigns it. I need to check which STATE_ constant, if any, is 0. I also need to check that the start and stop paths actually write this field. If they don't, the reset handler would always see the default, and probably never reset the radio.

The reset-posting logic itself stays the same. With MIN_WIFI_RESET_INTERVAL at 5000 ms, an elapsed time since `lastScanStart` of at least 5000 sends MSG_RESET at once. A shorter elapsed time sends it after `5000 - elapsed` ms; for example, a scan 2000 ms ago gives a 3000 ms delay.

When results arrive, the pending MSG_RESET is removed and `resetPending` is cleared. Those paths only change which logger they call. Outside this file, any remaining `Logger2` references elsewhere in the project need a search so that nothing still depends on the old class.

Tests should pin down a few things:
- With the scanner in its reading state, MSG_RESET reaches the supplicant check.
- In any other state, MSG_RESET is ignored.
- The delay computed for a reset posted less than 5000 ms after a scan request is correct.
- An elapsed time of exactly 5000 ms posts immediately.
- The log lines still appear through `LogFile` with their existing text.